In the product description image list, an item without an image URL can show a leftover picture, and take up space, from whatever the recycled row displayed before. Entries without an image should show no picture and take up no height.

Today the bind method in ProductDescImageAdapter returns as soon as item?.imgUrl is null or empty, because only descriptions with images are meant to appear. The existing comment already admits the cost: the holder stays unbound, so its views keep whatever the layout or a previous bind set. With recycling, that means an image and height from another product description item can appear in a slot that should be empty. The fix keeps the early return but first fetches ivDescriptionImage, clears its drawable with setImageDrawable(null), and sets its layoutParams.height to 0, so the row collapses.

I prefer this over filtering empty items out of the data, because the adapter and its positions stay as they are. One edge case is a later bind with a real URL on this holder. The normal path has to set the height again, and I still need to check that it does. Otherwise a reused row would stay collapsed. The stale comment needs updating too. A test should bind an image item, then rebind the same holder with an empty URL, and check the drawable is null and the height is 0. It should then bind an image item again and check it shows properly.